The card pager adapter, like the other view code in the app, is full of redundant noise. It casts every `findViewById` result to the widget type it is assigned to, and it casts the pager container to `ViewPager` just to add a page, which needs an otherwise unused import. These casts add clutter, bring lint warnings and make the code harder to read. The wanted result is adapter code that behaves exactly as it does now and drops that noise, so it matches the cleanup under way in the neighbouring view classes.

In `instantiateItem` the adapter inflates the card layout without a parent. It then casts the container to `ViewPager` to call `addView`. After that it looks up the background image, the valid-date label and value, the bank name and the card number, casting each lookup explicitly. `addView` is declared on `ViewGroup`, and the container parameter is already a `ViewGroup`, so the `ViewPager` cast does nothing useful. Once that cast is gone, the `ViewPager` import is unused and can go too. The `findViewById` casts are redundant as long as the project compiles against a support library and SDK where `findViewById` is generic and infers the target type. The other view classes are getting the same treatment, which suggests that is the case, but I should confirm the compile SDK before relying on it.

Behaviour must stay the same. Type 1 cards still show the valid-date fields and every other type hides both. Glide still loads the bank background, and the card number still goes through the `card_number` string resource. The click lookup by position is untouched. I am only removing casts, not restructuring the method into a view holder or changing how the page is inflated, so the risk stays minimal. A test, or a quick check on a device, should pin down that pages still attach to the pager and are still removed by `destroyItem`. It should also confirm that the valid-date visibility per card type is unchanged.